The parameter of ObjectMessage.setObject is named `arg`, which tells a reader or IDE user nothing about what it holds. It should have a descriptive name in line with the other parameter renames underway, such as the Topic constructors now taking `name`. Behaviour should stay exactly the same.

Today setObject(Serializable arg) refuses the call with MessageNotWriteableException when bodyReadOnly is set. Otherwise, if the envelope's message already has a nonzero cap(), it replaces that message with a fresh zclient Message, then writes `arg` with writeObject. An IOException becomes a MessageFormatException. The only problem is the name: `arg` is generic and shows up that way in generated docs and tooling hints. Topic is getting the same treatment at the same time, with `_TName` becoming `name`.

I'm renaming the parameter to `object`, which matches the JMS setObject signature, and updating its one use in the writeObject call. I'm keeping the logic as it is rather than reworking the body-reset branch, since a pure rename keeps the change easy to review. Java parameter names are not part of the binary signature, so callers need no changes. Existing tests of setObject, covering the read-only rejection and round-tripping an object, should keep passing unchanged.